Across the app, opaque white is written as the raw hex literal 0xFFFFFFFF in many places, such as the live card in the home screen, buttons, pills and avatars. This is noisy and inconsistent. It should use the named platform constant everywhere so the intent reads clearly, with no visual change.

In HomeFragment, the live match card picks its foreground colour `on` as 0xFFFFFFFF when live, and otherwise as Ui.text(ctx). That literal is pure opaque white, the same value as android.graphics.Color.WHITE. So swapping in the constant changes nothing at runtime. The only thing that improves is readability. The same bare literal turns up in button text colours, progress bar fills, pills and avatars in other screens, so I'm doing them together.

I'm leaving the other literals in the same expression alone, such as 0xFF2A0C16, 0xFF7A1029 and 0xFFFF8FA3. They are brand-specific shades with no named constant, and moving them into resources is a separate job. Translucent values like 0x55FFFFFF also stay as they are, because Color.WHITE is not that value. Each touched file needs the android.graphics.Color import where it lacks one. There is no behaviour to test. A build plus a quick look that the live card still renders white text is enough.